The filter row binding doesn't line up with its abstract base. The base exposes the filter choice as a `json` variable read through `getJson()`, but the row binding still reads a `model` field and offers `setModel`. The binding should use one consistent name so the new filter choice list can set each row's choice and get it back.

Today `FilterItemBinding` keeps `model` as the value that `executeBindings` localizes. Its override is `setModel`, and `setVariable` forwards id 6 to `setModel`. The base class `RecyclerItemFilterBinding` is being changed so that its bindable field is `mJson` and `getJson()` returns it. The subclass then has to write `mJson` and override a `setJson` setter. If it doesn't, the value it stores is never the one the base getter returns. The same renaming is happening in the sibling bindings: `setMember` in `MemberItemBinding` and `setClickHandler` in `FilterListBinding`.

My plan is to rename rather than add a second setter. That leaves one field and one path. Variable id 6 and the dirty flag 0x1 stay as they are; only the comment naming the setter changes. The new adapter calls `setJson` with a copy whose `checked` is set to match the selected value, so the base must also declare `setJson` as abstract. That still needs a check. A test should confirm that after `setJson` and `executePendingBindings`, `getJson()` returns the same item, and that `setVariable(6, …)` has the same effect.